Hilt's ViewModel factory doesn't know about NewsletterViewModel or the other @HiltViewModel classes. Their entries are missing from the map Hilt uses to create injected ViewModels, so asking for them through the Hilt factory fails. Each injected ViewModel should be found and created normally.

Today NewsletterViewModel_HiltModules has two module methods. The abstract `binds` puts NewsletterViewModel into a `Map<Class, ViewModel>` with @IntoMap and @LazyClassKey. The static `provide` returns `true` into a boolean map under the same key. Neither carries the qualifier that Hilt's ViewModel machinery reads. So the contributions probably end up in unqualified maps, and the Hilt factory never sees them. The fix is to mark `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import that annotation from dagger.hilt.android.internal.lifecycle.

I'm not adding a hand-written factory or a custom map key. The existing lazy-key pattern stays, and only the qualifier is missing. The same two annotations go on every other ViewModel module: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks. In GameViewModel_HiltModules the two methods come in the reverse order, so I need to annotate each one by what it does, not by where it sits. A test should get NewsletterViewModel from a Hilt-injected activity or fragment and check that an instance comes back.